The message screen's requests (message list, single receipt, batch receipt) attach the logged-in user to the request in their own ad-hoc way. Other view models each fill a different single field, such as mercId, userId or token, so what a request carries depends on which screen sent it. I want every request to get the same public user fields through one shared step. The message view model should also keep working with the revised result-dispatch helper, whose callback parameters are now onFail and onSuccess. Failure and success must still update the same LiveData values as today.

Today each of the three message requests builds its request, reads getAppUserInfo(), and passes runOnApp a lambda that copies that object into req.userInfo. The other view models do the same thing in slightly different ways: withdraw and bill detail set only mercId, billing notice only userId, and the transaction-flow screens only token. Nothing ties these together. A request ends up with whatever one field its author thought of, and adding a public field means editing every call site.

Since the shared helper package gets a reusable action that takes the request and the user info, I want every view model to pass that action to runOnApp instead of an inline lambda. I could keep the lambdas and add the missing assignments to each one, but that only spreads the duplication further. It would also let the screens drift apart again. One action built from (req, info) puts the knowledge of which public fields exist in a single place. The info value can probably be null; the old code in other view models reads it with safe calls such as userInfo?.mercId. So the shared action has to tolerate a missing user, and I still need to check that it does. The version, reqDetail and signing steps that follow stay as they are, so the signature is still computed after the user fields are filled.

The second part is the dispatch call. The message view model passes its two lambdas to dispatchApiEvent by position: first the failure handler, then the success handler. Elsewhere the helper's parameters are being renamed, onError to onFail and isSuccess24 to needFailToast. With parameters being reshaped, positional lambdas are fragile, because a reordered or inserted parameter could silently bind to the wrong slot or fail to compile. Naming them onFail and onSuccess keeps the meaning explicit. Behaviour should stay the same. Batch receipt sets msgBatchReceiptState false on failure and true on success. Single receipt does the same with msgReceiptState. The list sets refreshError true on failure and leaves the existing tab data untouched. Other call sites need the matching renames and, for the trade screens, the switch to the extension-style dispatchApiEvent.

A test should pin down three things. After the request is prepared, it carries the public user fields from getAppUserInfo, including the case where that info is absent. The version is still "1.0.7". And for each of the three endpoints, a failed response drives the failure LiveData while a successful one drives the success LiveData, with the list's page and unread counts falling back to 0 when missing or non-numeric.